On the radio screen, when fetching a track's stream details fails, no track info appears at all. The listener only records the error. The user should still get the track info dialog, with the item's own title and description and no stream status.

Today this listener implements ApiClient.DownloadListener. Its result callback takes an ApiResult and goes through the static Radio110970.showTrackInfo(outer, item, result). On the error path it only stores the error in outer.lastBadHtml for certain codes and returns. So showTrackInfo never runs after a failure. That method clears the pending request, handles the progress dialog and builds the info dialog, so none of that happens. The request probably stays pending, and the dialog never appears. The stream info now comes as a StreamInfo from StreamInfoTask. So the listener moves to StreamInfoTask.ResultListener, and onResult takes a StreamInfo and calls outer.showTrackInfo(item, result) directly. For that, showTrackInfo has to be package-private instead of private.

For the error path, I could build a partial dialog inside the listener. But showTrackInfo already treats null or the StreamInfo.empty() reference as "no details" and falls back to the item title. So I pass StreamInfo.empty() after the lastBadHtml bookkeeping. That bookkeeping stays as it is. A test should check that an error still leads to the info dialog, with the item title only and no shoutcast status, and that the pending request is cleared.